The Robolectric tests pass a bare 0 as the mode when they open the shared preference files, such as "Settings" and "agreement". The literal hides its meaning and lint may flag it. These calls should state the private mode by name, consistently across the test suite, without changing behaviour.

In this screening alert test, the drag check opens the "Settings" preferences with mode 0. It then checks the stored alertX and alertY against 50 and -280. A zero here is the same as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The assertion stays as it is. The only real edit is that the file does not yet import android.content.Context, so I add that import next to the existing Intent import.

The same literal turns up in the other test classes for "Settings", "agreement", "Main" and "Security". I update those too, so the suite reads the same way throughout. While I am there, I also tidy a cast on the context field and rename some short ContentProvider parameter names. No new test is needed. What matters is that the existing assertions still pass unchanged, which shows the mode swap is purely cosmetic.